When the UnionPay plug-in closes without returning a result, the pay-history screen crashes instead of reacting. The wanted behaviour is to treat a missing result as a cancellation and show the usual cancel message, the same way the confirm-payment screen should.

Today onActivityResult in the pay-history fragment reads the result with data.getExtras().getString("pay_result"). If the plug-in exits without a result, data is null and this throws. If data exists but carries no extras, getExtras() returns null and this also throws. If the extras lack the key, payResult is null, and the later equalsIgnoreCase call fails. Only "success", "fail" and "cancel" are meant to be handled, compared ignoring case. Other strings leave the screen unchanged.

I am reading the value with data.getStringExtra, guarded by a null check on data. That covers both a null intent and missing extras in one step. A null value is then mapped to "cancel", so the existing branches run unchanged. An unknown string still falls through silently.

The confirm-payment fragment reads the result the same way, so it needs the same fix. A test should call onActivityResult on the host activity with request code 10, RESULT_CANCELED and null data. It should check that the "取消了支付" dialog appears on both screens.